The runner test sets up its own Spring Boot context and injects the admin mapper itself. Meanwhile a wider suite of endpoint tests against MariaDB and Redis is being written. All of these tests should share one test context and one set of helpers, so the setup is not repeated in every class and the context can be reused between them.

Right now PlatformApplicationRunnerTest carries its own @SpringBootTest and its own @Resource AdminMapper field. The API tests now being written for apps, roles and logs need the same Spring context plus MockMvc, login helpers and an AdminMapper. I am putting all of that in an abstract ApiTest base in com.lanlera, which has @SpringBootTest with one fixed property and @AutoConfigureMockMvc and exposes a protected adminMapper. If the runner test kept its plain @SpringBootTest, it would probably get a different context configuration from the others, so Spring would build and cache a second application context. That costs time, and it means the schema and admin startup run in two contexts.

So the runner test should extend ApiTest. It then drops its own annotation, its AdminMapper field and the SpringBootTest and AdminMapper imports, and uses the inherited adminMapper. It still imports Admin and injects PlatformApplicationRunner itself. Its assertions stay as they are: the start creates the schema and the system administrator only once. The one thing to check is that those assertions still hold in a context shared with tests that insert admins of their own through createAdmin. That is probably fine if the test checks for the system admin and does not count every row.